The game-over tests repeat each other. One test loops over every game-over reason and checks both the title and the score for each, and the high-score test also checks the plain score again. This makes the suite slower to read and to run, and one behaviour change breaks several tests. Each behaviour should be checked once, with a clear name.

The current test `eachReasonHasItsTitleAndTheScoreNeverGoesBelowZero` builds a `gameOver` screen for four reason and post pairs. For each one it compares the title against `R.array.game_over` and the score against `maxOf(posts - 1, 0)`. The only part it uniquely covers is probably the floor at zero when there are no posts. Titles per reason and the ordinary posts-minus-one score are likely checked in neighbouring tests, which I still need to confirm before dropping them. I'll shrink this test to the zero-posts case, `gameOver(0, 0)`, and rename it to match.

In the high-score test, the score assertion on `worse` repeats what the score tests already do, so I'll drop it and leave that test about the high score only: 9 after both the best and the worse run. I'm trimming the same way in the DLC, image-size and cringe-bar tests. The remaining assertions must still show that the score never goes below zero.